The preview UI states for list items are built by calling the full ListItemStandardData constructor directly. Each call passes every field plus a trailing numeric default-argument mask, such as 130794 or 97514. Nobody reading the code can tell which of the passed values actually take effect and which are thrown away. One call even carries a comment explaining how the mask works. The driver, inspection and status-item previews should build their list items in a readable way, with no magic masks, while producing the same preview content as today.

Today driver(), inspection() and statusItems() each call the ListItemStandardData constructor with sixteen positional values plus a bitmask. Each set bit in that mask tells the constructor to ignore the value in that position and use its default instead. The literals I pass are therefore partly fiction. For example, a null or false I write out may really be replaced by whatever the data class defaults to. The driver() call carries a comment explaining this. inspection() uses a different mask, 97514, and driver() and statusItems() both use 130794. Anyone editing one of these previews must work out the bits by hand. Nothing stops the mask and the arguments from drifting apart.

I want one shared preview helper, a listItem function in a preview list-items file. It takes the same sixteen arguments and hides the mask handling. All three call sites then pass their values through it in the same order as before. I prefer this to setting the two different masks as named constants, because a constant would still leave the misleading positional literals in place. I also prefer it to inlining the default values by hand, which would duplicate the data class's defaults here. The helper has to live in its own file, so that file changes too.

The main risk is behaviour. Under the old masks, positions whose bits are set ignored the passed value. The helper has to reproduce exactly the same effective object for each preview, or forward defaults correctly. The clearest danger is inspection(), where the mask differs and the trailing true may or may not have been honoured. A test should check that driver(), inspection() and statusItems() still produce ListItemStandardData equal to what the previews rendered before, especially the icon and boolean fields.